The test fake server always answers at once, so UI tests cannot cover what the music app shows while a request is still in flight, such as a loading state. Tests need a way to make a chosen call's reply arrive late, which lets them check the app's behaviour during that wait.

FakeApi keeps a map of replies keyed by call name. reply() stores a MockResponse with a code and body, and the Dispatcher hands that response back straight away. No slow network is simulated, so anything the app shows before data arrives passes too fast to assert on. MockResponse already supports a body delay, so I only need to expose it per call. I'll look up the stored reply and set its body delay in milliseconds. I won't add a delay argument to reply(), because that would touch every existing caller.

The catch is ordering. delay() reads replies.get(call), so reply() must come first for that call, or it throws a NullPointerException. I'll put that in the doc comment instead of creating an empty response silently. Calling reply() again swaps in a fresh MockResponse and drops the delay. The tests that use this probably sit elsewhere and still need a look. They should check that the loading state shows while the body is held back and goes away once it arrives.